The contract list view for MSP accounts builds its query with bare numeric codes for join types and criteria comparators: 1 and 2 for joins, 0 and 8 for comparisons. Nobody reading it can tell which is a left join, which is an inner join, or which comparison is meant without looking the numbers up. The same pattern runs through the account, billing and CMDB utilities. I want these queries to state their intent by name, with no change to the rows returned, so the next person who touches them can read them safely.

Today the controller joins MaintenanceContract to ContractAccountMapping with join type 1 and ContractAccountMapping to the aliased SDOrganization table with type 2. It filters on ContractAccountMapping.ACCOUNTID with comparator 0 when a single account is chosen. For a user without the SDAdmin role, it filters with comparator 8 over the keys returned by getAllAccounts. The numbers work, but they are opaque, and a wrong digit would quietly change the result set or the join semantics.

I'll use the named constants the query library already offers. Join.LEFT_JOIN replaces 1, Join.INNER_JOIN replaces 2, QueryConstants.EQUAL replaces 0 and QueryConstants.IN replaces 8. This is the same mapping I'm applying in AccountUtil, MSPBillingUtil and MSPImportCIRelationshipUtil, so the meaning of each number stays consistent across the codebase. I'm not rewriting the queries in another form such as raw SQL or a new helper, because the goal is readability with identical behaviour. Swapping literals for the library's own names is the smallest change that gets there. This file probably needs an import for QueryConstants, as the CMDB utility does, so I still need to check its imports.

The risk is a mismatched constant, for example if one of these values does not equal the literal it replaces. A test should build this view's query for both branches, with one account id and with the non-admin key list. It should assert that the join types and criteria comparators, or the generated SQL, are exactly what the numeric version produced.